The main menu always plays the "hit" sound when a button's slide animation finishes, even after the player has turned sound off. The menu has a sound option, and its row is one of the animated buttons, but the menu ignores that setting for its own effects. Players who mute the game, for example in a quiet place, still hear a thud every time they press New Game, High Score, Help or Sound. The menu's animation-finish sounds should respect the player's sound preference and stay silent whenever sound is turned off.

Each menu row (the unlabelled top row plus New Game/Score, High Score, Help and Sound) attaches a modifier listener. In onModifierFinished it calls hit.play() unconditionally, then moves LeftAniSprite and RightAniSprite to an offset from aboutLeftY about one button height above the row's own offset and hides that row's left sprite. Nothing in those callbacks checks whether the player has muted sound. The effect fires every time, and the sound toggle has no effect on the menu itself.

The fix is to guard each of the five hit.play() calls with the sound flag, so they become if(sound)hit.play(). The flag should probably be a boolean field holding the current preference. Another option is to wrap hit in a helper that checks the flag, or to set the Sound object's volume to zero. That would touch fewer call sites, but it hides the mute state inside the audio object. It may also depend on how the engine handles volume. A plain check at each call matches how simple these callbacks already are, and it changes nothing else in them: the sprite positions and visibility updates stay exactly as they are.

The harder part lies outside these callbacks. The sound field has to exist on MenuPage and be filled in from wherever the preference lives before any animation can finish. That is probably shared preferences or whatever the sound button writes to, and I still need to check how it is stored today. The Sound row is the trickiest case. If pressing it flips the preference, the order matters. If the flag is read before the toggle, the click plays when sound is being turned off and stays silent when it is being turned on. If it is read after, the reverse happens. I need to decide which behaviour is wanted. The flag must also be refreshed when the activity resumes from the game screen, so it is never stale.

A test should set the preference off, trigger each of the five menu animations, and assert that hit.play() is never called. Sprite positions and visibility should still update as before. With the preference on, each animation should play the sound exactly once.